The store-selection tests have drifted from the app. The maintenance test opens store search by clicking a view that is not the drawer's store-search entry, so it does not exercise the path users take from the navigation drawer. Its name also hides that it is about the drawer. The file also carries an import nothing uses. The tests should follow the real drawer entry and read clearly.

Right now `maintenanceShowsItsWindowAndNoStoreSelection` launches `MainActivity` and clicks the view found by `R.id.storeSearch`. The point of the test is that opening store search during maintenance shows the maintenance window, with its 01:00–05:00 text, instead of a store list. That only means something if the click goes through the entry users actually tap. The drawer's item is `R.id.txtStoreSearch`, so I'll click that. I'll also rename the test to end in `FromTheDrawer`, so a failure shows which entry point broke. The other store-search tests go through `openStoreSearch()`. Whether any of them also relies on `storeSearch` still needs a look, but I'm leaving that helper alone.

The `JsonArray` import from Gson is unused, so I'll drop it and keep `JsonObject` and `JsonParser`. In the no-location test, `AppHarness.certify()` is called with nothing that grants location. The test relies on the map's permission request being refused. I'll add a short comment there so readers see why it searches around the default point. The assertions stay as they are: the dialog text match and the 5000 ms waits.